The landing page adapter looks up a string with a raw integer ID when it decides whether an entry is the individual workspace. That ID is brittle and unreadable. It should point to the proper named string resource, so the check keeps working when resources are regenerated.

In onBindViewHolder, the adapter compares model.name against AppContext.getContext().getString(2132019051). When they match, it swaps the title for the "individual_workspace_name" value from SecurePrefs and shows the subtitle. Otherwise it hides the subtitle. The literal integer is a generated resource ID. It can silently point at a different string after resources are rebuilt, and then the workspace entry would no longer be recognised. Nobody reading the code can tell which string is meant either.

I will reference the named resource, R.string.landing_page_adapter, and import com.garrinix.R. That matches what is being done across the codebase for the other literal IDs. The comparison logic itself stays as it is. I still need to confirm that the resource exists and holds the same text the literal pointed to. A test should bind an entry whose name equals that string and assert that the subtitle is visible and the title is the stored workspace name. It should also check that any other name leaves the subtitle gone.